The inquiry-chat tests check that an open consultation shows how many replies the patient has left, but only for the count at the moment the chat opens. Nothing checks what happens when a new patient message arrives over JPush while the chat is on screen and carries a lower remaining-reply count. The chat should show the new message in its list and update its state line, for example from "剩余5次答复" to "剩余4次答复". Without a test, a regression in this push-driven refresh would go unnoticed, and doctors would see a stale reply count.

The test class already opens an inquiry through openInquiry(), reads R.id.chat_state, and finds message rows with shownRow. The opening state reads "剩余5次答复", so that can serve as the baseline assertion. The gap is the push path. Messages reach the app through a JPush broadcast receiver, and the incoming message JSON probably carries the remaining count in businessData1. I want a test that proves the open chat picks up both the message and the new count from that path, rather than only from a reload.

I simulate the arrival by sending a real broadcast through the Robolectric application. The intent uses JPushInterface.ACTION_MESSAGE_RECEIVED, with the app package as both category and target package, so the app's registered receiver matches it the way it would on a device. The extras carry the content type that marks it as an IM message for session "s1", a pushNotice flag, the title, and a message body for the same record id "s1". That body has a new message number and businessData1 set to "4". I could instead call the receiver or the activity's handler directly. Going through sendBroadcast is better because it also covers manifest registration and intent filtering. I still need to confirm that the receiver really reads these particular extras and routes to the open activity. After sending, Jobs.settle() flushes the looper so any asynchronous handling finishes before the assertions run.

The test should check two things: that a row with the text "今晚还要吃药吗？" appears, and that the state text becomes "剩余4次答复". The session id must match the opened chat, because a mismatch would test a different path, the notification for another chat. The only other imports needed are Application and JPushInterface. No production code changes, unless the test shows that the count is not refreshed.